The Wi-Fi connect dialog on a camera's network list shows only the network name and a password field. Tapping a network, including the one the camera is already on, should also show how strong its signal is and what security it uses, so the user can judge it before connecting.

Today WifiConnectView fills in the form from the WifiNetworkItem. It sets the SSID field, hides that field when the item already has a name, and decides `secured` from whether getSecurityType() is empty. The item already carries the signal text and the security type, but nothing on screen shows either, so the dialog gives no sense of the network's quality. The fix is to fill two text views in the dialog layout, wifi_dlg_tv_signal and wifi_dlg_tv_security, from getSignalText() and getSecurityType(). I do this in the constructor, next to the SSID setup, rather than in showConnectedState, because signal and security belong to the network, not to the connection state. The class comment needs updating too.

The layout probably still needs those two ids added. getSignalText() needs a look to confirm it returns a localized label. For an open network the security type is empty, so that view is just blank, which seems acceptable.

The test should join a network and then reopen the joined network's dialog. It should assert that the signal view reads the "excellent" string and the security view reads "WPA/WPA2 PSK".